The statistics screens don't agree on how they reach the value cells of their rows. The per-peer list, the audio page and the share page each use a different set of accessor names for the same two-column row and the single-value row. These names probably no longer match the row components, so the pages fail to build or drift apart.

All these screens should address row cells in one consistent way. Column 2 must keep showing the sending value and column 3 the receiving value, so nothing changes on screen or for screen readers.

In `PeerStatsAdapter.onBindViewHolder` each peer row is filled through `StatisticsFormatter.bindStatusText`. The single-value rows (peer number, local address, remote IP/port, network delay) are reached through `getValueText()`. The two-column rows (packets, frequency, packet loss, jitter, bandwidth, codec) are reached through `getColumn2Text()` and `getColumn3Text()`. `info.networkSendingStatus` goes into column 2 and `info.networkReceivingStatus` into column 3. The comment above them says the column order is what decides the direction shown.

The same two-column row is reached differently elsewhere. `StatisticsAudioFragment` uses `sendView()`/`recvView()`, and `StatisticsShareFragment` uses `primaryValueView()`/`secondaryValueView()`. That is three vocabularies for one concept, and only one can match what the row component actually exposes. I'm settling on the column-named property form, `column2Text` and `column3Text`, for every two-column row, and `getValueView()` for the single-value row. The column names fit the adapter's own comment, which talks about columns 2 and 3.

I'm not choosing the direction-named `sendView`/`recvView` pair, even though it reads well in the audio page. The row is a layout component and has no idea which direction a caller puts in which cell. A caller could reasonably put something other than send and receive into it. Naming by position keeps the meaning of each cell with the caller, where the adapter's comment already puts it.

The main thing to get right is the send/receive order. In every call I must keep the send-side label in column 2 and the receive-side label in column 3. For the peer adapter that means `send` into `column2Text` and `recv` into `column3Text` for all six rows. In the audio page, `audioSampleRateLabel` stays in column 2 and `audioSampleRatesLabel` in column 3, and the send/recv info follows the same rule. In the share page the send labels and `sendNetworkStatus` go to column 2. A swapped pair would still compile and would quietly mislabel the traffic direction. The four single-value rows just change accessor, with the same labels.

Other call sites need to follow in the same pass. The audio and share fragments get the same column renames. The shared formatter helpers read the resource and unit names they depend on: drawable ids, the displayed and accessibility text of a `StatisticsUnit`, the progress bar setters, and the total-memory field used in `memoryUsedPercent` and `reservedMemoryUsedPercent`. Those helpers need the same alignment, and the share fragment's view-model observer too. I still need to check the remaining statistics pages, probably at least a video page, for any leftover use of the old accessor names.

For tests, the compile itself catches a stale accessor. The behavioural point to pin down is direction. A binding test on the peer adapter should use distinct send and receive values, for example a different codec or jitter per side. It should then assert that column 2 of each two-column row shows the sending value and column 3 the receiving value, and that the single-value rows show the peer's number, addresses and delay. A similar check on the audio and share pages would guard against an accidental swap. A small check that content descriptions are still set on the bound cells would cover the accessibility text.